Every XML response parser (card list, game list, banners, logout, auto-login and others) carries its own copy of the same "advance the parser and fail on a premature end of document" logic. I want that behaviour in one shared place, so that all parsers treat truncated responses the same way.

Each parser loop today calls parser.next() directly in its switch and repeats an END_DOCUMENT case that throws an XmlPullParserException with "unexpected end of document". CardList has this in two loops, the outer entry loop and the inner per-entry loop that reads tags like foldercode. The same block appears in QuickStartList, NewNoticeInfo, MaintenanceInfo, BannerList, Logout, GameList, AutoLogin, AreaBanner and probably more. I could leave the duplication and patch each copy whenever the rule changes. Instead I'll route every loop through a small helper, XmlPullParserUtils.next(parser), that advances the parser and does the end-of-document check itself.

The helper must return the event type unchanged for every other event and throw on END_DOCUMENT, so the existing START_TAG and END_TAG cases keep working without edits. Because END_DOCUMENT no longer reaches the switch, each call site's END_DOCUMENT case can go. The labelled loops in BannerList, AutoLogin and AreaBanner keep their break targets. I still need to check that no caller relied on seeing END_DOCUMENT itself. A test should feed a truncated document and expect the exception, and feed a well-formed document to confirm parsing is unchanged.